The talk list adapter for a user's personal page uses throwaway local names that make it hard to follow. The first-visible-position offset in the button-background and button-animation helpers is called `t`. The text-size animator in `setRecommendTimes` is called `alpha`, though it animates size, not transparency. The praise request's parameter map is `_params`. The wanted outcome is descriptive names that say what each value is, in line with the clearer naming being adopted across the sibling talk adapters. Behaviour must stay exactly the same: same child lookup, same animation, same request parameters.

In `setCustButtonBg` and `animatedCustomButton`, the adapter takes `mListView.getPullRootView().getFirstVisiblePosition() - 1` into a local `t`. It then fetches the row view with `getChildAt(pos - t)`. If that view is non-null, it works on the row's `ViewHolder`. `setRecommendTimes` builds an `ObjectAnimator` on the `"textSize"` property going 14f, 28f, 14f over 1500 ms, but names it `alpha`, which suggests a fade. `sendPraise` fills `_params` with `token` and `speak_id` and hands it to the `NormalPostRequest`. None of these names tells a reader what the value means.

I'm only renaming locals: `t` becomes `firstVisibleItem`, `alpha` becomes `animator`, and `_params` becomes `params`. I'm keeping the `- 1` in the offset exactly as it is. This adapter reads from `getPullRootView()`, and the sibling adapters read `getRefreshableView()` without that subtraction. The offset probably accounts for something specific to this list, such as a header row, but that needs a look before anyone touches it. Changing it here would mix a behaviour change into what is meant to be a pure readability pass. I also note that `firstVisibleItem` holds the first visible position minus one, so the name is slightly loose. I accept it because both methods compute it identically and the arithmetic sits on the line above its use.

Every use has to be updated together. That means both `getChildAt` calls, the three animator calls, and all four `params` uses, including the final argument passed to the `NormalPostRequest` constructor after the error listener. All are method locals, so nothing outside the file depends on them. The other adapters and activities are getting similar renames on their own, and no cross-file references are involved here.

There is no new logic to test. A check should confirm that tapping praise still sends the same `token` and `speak_id` pair. It should confirm that the button on a visible row still animates and gets its background, while an off-screen row, where `getChildAt` returns null, is still skipped. It should also confirm the recommend count still pulses in size and shows the new number.